The feed filter screen's apply action is out of step with the reworked feed query fragment. It still reads a separate filter model, a network/space pair and a feed collection, and it stores filters only when a persist flag is set. Applying should always save what the user actually checked for that space and apply the selected sort.

Today the apply branch for FeedQueryFragment saves filters only when persistFilter is true. It keys them by network.id and space?.id, takes entries and sort from filterModel, and marks feedCollection stale. The fragment now exposes ownableSpace, an optional nonOwnableSpace, filterCheckboxGroup, sortCheckboxGroup, getFeedQueryEntry and feedInstance, and other callers such as ProfileClickListener and MultiplexConsumer are moving to those names. So this branch should read state straight from the checkboxes instead of a parallel model that can drift from the UI.

I will always call Feed.updateSpaceFeedFilter with ownableSpace.id and nonOwnableSpace?.id ?: -1L, mapping the selected filter checkboxes through getFeedQueryEntry. The sort comes from sortCheckboxGroup.selectedCheckbox. The SpaceFeedQuery guard stays: the sort is set before feedInstance.signalCollectionStale(), so a reload sees it. The back press still runs either way. One edge case still needs a look: if no sort checkbox is selected, what getFeedQueryEntry receives. Tests should pin down that the filters are saved without any flag, the -1L fallback, and that the sort is set before the stale signal.